On the TV restaurant menu screen, pressing back opens the exit confirmation, but confirming it does not close the screen. The back key also seems to fall through to the default handling, and timed work keeps running after the screen is gone. Confirming exit should close the screen, and nothing should keep running afterward.

In onKeyDown, the back-key case starts the exit dialog activity with request code 10202 and then uses `break`. Control falls to `super.onKeyDown`, so the base class probably handles back as well, racing the dialog. Nothing handles the dialog's result either, so confirming exit does nothing. I'll return true after starting the dialog so the key is consumed. I'll also override onActivityResult to call finish() when the request code is 10202 and the result is RESULT_OK. I'm assuming the exit dialog sets RESULT_OK on confirm and something else on cancel; that still needs a check.

Separately, the activity keeps an mTimer and posts message 1 to doActionHandler, and neither is stopped when the activity is destroyed. Callbacks can fire against a dead activity and keep it in memory. I'll add onDestroy that cancels mTimer if it isn't null, removes message 1 from doActionHandler, and then calls super. A test should check three things: back opens the dialog without the base back handling also running, confirming finishes the activity, and cancelling leaves it open.